On a phone, the blood-oxygen page can show "No readings yet" even after the latest readings have loaded and been charted. The reason is that the readings arrive before the window becomes visible. The page should hide that message whenever the chart has data, no matter whether loading finishes before or after the window appears. The test should follow the phone's real order of events, so that this case is covered and cannot come back unnoticed.

The test currently builds the activity with controller.setup(). That call runs create, start, post-create, resume and visible all at once. Only after the window is already visible does it poll the main looper until bcBlood.barData is non-null. Because of that order, the test never covers the phone case, where the database query finishes before the window is shown. It checks the bar values, the fill colours and the marker. It never looks at the empty-state text, so a stale "No readings yet" shown alongside a filled chart passes unnoticed.

I am splitting the lifecycle into create().start().postCreate(null).resume(), then waiting for barData, and only then calling visible() and idling the looper once more. That reproduces the order a phone sees. I could have kept setup() and only added the visibility check, but that would test the easy order and miss the bug. After visible(), I assert that mBinding.tvNoData is View.GONE, alongside the existing checks on values and colours, so the title and import of View need updating to match.

The fix in the activity probably has to make the no-data view depend on whether the chart has data, not on when the window became visible. I still need to check how tvNoData is toggled there. The 5-second polling limit stays as it is. If barData never arrives, the getDataSetByIndex call fails loudly, which is acceptable.